Calling login or checkAge before initSDK has run, or again after onDestroy, crashes with a NullPointerException. The SDK should report "not initialized" (211) through the listener the game passed in. showFloatingButton in the same situation should quietly do nothing. Games often call these early or after teardown, so a crash here takes down the host app.

Today login and checkAge store the listener and then read mBoRanSdkSetting.getAppid(), getAppkey() and getChannel() to decide whether the SDK is initialized. The comment there assumes initSDK has already stored the setting, but nothing guarantees it. Before initSDK the field is null. After onDestroy, defaultSDK() probably hands back a fresh instance whose setting is also null. In both cases the first getter throws before the existing not-initialized path can run. showFloatingButton only checks InitDataContainer's isInitSuc(). That flag probably survives onDestroy, so the method goes on with a null setting.

I'll add a null check on mBoRanSdkSetting as the first operand of the existing not-initialized condition in login and checkAge. Short-circuiting skips the getters, and the failure still goes through the listener already stored, which is why the listener is assigned first. I could instead rebuild or cache the setting on the new instance, but that would hide a real missing init. In showFloatingButton I'll add the same null check next to isInitSuc() so it logs and returns.

A test should call login and checkAge before init, then init, call onDestroy, and call login, checkAge and showFloatingButton again. It should expect exactly four "211 未初始化SDK！" callbacks and no crash. showFloatingButton adds no callback.